On the sub-category list screen, searching and clearing a search can leave the list wrong. Rows from an earlier query show up twice or mixed with the new results, and the list can briefly disagree with what the adapter thinks it holds, which risks a crash. Tapping an item also sometimes leads nowhere: closing our own full-screen ad with its cross leaves the user on the list, and in one branch the tap does nothing at all. Each search should show exactly the rows for the current query, and every tap should end on the item's content.

Right now `LoadItemsTask` runs on `AsyncTask.THREAD_POOL_EXECUTOR` and adds each `AppItem` to the activity's `items` list from `doInBackground`. Callers clear `items` before they start a task, and the code relies on that. The search countdown's `onFinish` and the handler that runs when the search view is dismissed both start a new task whenever they fire. Two tasks can therefore be alive together, both appending to the same list from worker threads. The result is duplicated or mixed rows, and the list changes under the RecyclerView while the adapter is bound to it.

The cause is shared mutable state touched off the main thread, together with tasks that can overlap. I'll give each task its own `rows` list, filled in `doInBackground`. In `onPostExecute`, on the main thread, the task clears `items` and adds all of `rows`. I'll also switch the launches to `AsyncTask.SERIAL_EXECUTOR`, so tasks finish in the order they were started and the last query started is the one that ends up on screen. I could cancel the previous task or lock the list instead, but cancelling doesn't stop a `doInBackground` that is already running, and locking still leaves a background write racing the adapter. Replacing the contents on the main thread is simpler, and it is the same shape I'm using in `SubCategoryActivity4` and `FinalContentActivity`.

Callers still clear `items` at once so the old rows disappear while the reload runs. Where the search view is dismissed, though, `items` is cleared without telling the adapter. I'll add a null-guarded `notifyDataSetChanged` there, matching what `onFinish` already does. `onFinish` keeps clearing `moreAppItems`. Because `onPostExecute` now clears `items` before it checks the result, a query with no rows leaves the list empty rather than stale. The false branch's behaviour probably stays a toast, but it still needs a look. On the very first load `adapter` is null, so every notify stays guarded.

Both cursors in this class are never closed: the one in `doInBackground` and the one that fills `savedItems`. I'll close each right after its loop. The first closes whether or not it had rows. Whether other cursors here leak still needs a look.

For the click path, the own-ad dialog's cross currently only dismisses the dialog. The comment even says the user stays on the list. I'll have the cross call `openFinalContent(subId5, title5)` after dismissing, and update the comment. The enclosing check around the ad decision also has no else, so when it fails the tap is silently dropped. That branch should call `openFinalContent` too. I still need to check the dialog's other buttons, so that none of them opens the content twice.

Tests should cover several things. Typing quickly into search, so that several `onFinish` calls fire, must end with exactly the rows for the final query and no duplicates. Clearing the search must bring back the full list once. A query with no matches must leave an empty list with no crash. Closing the own-ad dialog with its cross must open the content, and the branch without an ad must open it directly. A strict-mode check for leaked cursors would confirm the closes.